ManifestParser mishandles manifest names that are not already its own file prefix. A relative path such as stubs/upgrade-server/upgrades.xml does not resolve against the working directory, and a name that is already a URL also gets the prefix. Both forms should load the same manifest.

Today parse() prepends PREFIX_FILEPATH to any name that does not start with it. The comment being dropped from UpgradePreferences says the parser turns the path into a file:/// URL, so a relative name probably ends up anchored at the root. That is why the download directory gets forced absolute there. A name that already carries a scheme, such as the single-slash file: form from File.toURI() or an http: URL, gets the prefix too and breaks.

My fix is to leave any name that looks like it has a scheme untouched, and turn every other name into a URL through new File(name).toURI(), which resolves it against the working directory. The scheme pattern needs at least two characters before the colon, so a Windows drive letter still counts as a path. With this in place, the absolute-path workaround in UpgradePreferences can go. The test should parse the relative name and its file: URL and get the same NSM-4100 upgrades from both.